In the peg solitaire screen class, several names say the wrong thing and make the code harder to follow. The font field carries a meaningless numeric suffix. The two counters that drive the loading-screen progress bar are named as if they moved an arrow. The constructor and key handler take parameters with a generic "param" prefix. Give these members names that describe what they actually are. Drawing, loading-bar animation and key handling must behave exactly as they do now. The goal is only to make the class easier to read and maintain.

The class keeps a `Font` in a field called `font4`. The constructor sets it from `paramFont`, and `paint` applies it at the start of every frame. State 0 is the loading screen. It draws a row of segments at y 212 and highlights one of them in 0xaa2222. Two bytes drive that highlight: `arrowIndex` is the segment being lit and `arrowTick` counts frames. When the tick reaches 3, the index advances through the post-increment-then-ternary expression, which wraps after 4, and the tick resets. When loading finishes, both are zeroed before `state` becomes 1. Nothing about them points at an arrow. The Chinese comment on the index already calls it the loading progress-bar index. So I'll rename them `loadingIndex` and `loadingTick`, and `font4` simply becomes `font`.

For the constructor parameter, I'd rather call it `font` and assign through `this.font` than invent another prefixed name. That's the usual Java idiom. The one risk is shadowing: any bare `font` inside the constructor would mean the parameter. The constructor body is a single assignment, so `this.font = font` is unambiguous. `handleKey`'s `paramKey` becomes `key`, and the inner `switch` has to follow, because it is the only reader of that parameter in the case 1 branch I'm touching.

The explanatory comment above the index update names both counters, so it has to be reworded to the new names. Otherwise it would describe variables that no longer exist. I won't touch the increment expression itself. It is odd, but it is documented as relying on evaluation order, and changing it would alter timing, which is out of scope for a rename. I'm also leaving `paint`'s `paramGraphics` alone to keep this change narrow.

All the renamed members are private fields or parameters, so callers outside the class see no difference. The constructor and `handleKey` signatures keep their types. I still need to grep the class for any leftover use of the old field names, so the build catches nothing late. For tests, the useful check is behavioural equivalence. On the loading screen, the highlighted segment should advance every third frame and return to the first after the fifth. Both counters should read zero when state switches to 1. The configured font should be the one set on the graphics context during paint.